The driver-online screen is out of step with the rest of the driver-tracking code. It still builds its Firebase position update from a separate driver model in the driver_online package, while the Firebase helper and listener now use the app's shared Driver type. It also creates the marker animation helper as a fresh instance, and it hard-codes the addresses of the bookings-and-rating and status-change endpoints. The screen should compile against the shared types and take its endpoints from the same central place the other screens use, so that one map of online drivers reads and writes a single shape.

Right now FragmentDriverOnline builds its FirebaseHelper from MainActivity.session.userId and instantiates MarkerAnimationHelper with a constructor call. It posts to literal URLs in requestChecking1 and sendTokenToServer. In the location callback, when driverOnlineFlag is set, it passes Driver(latLng.latitude, latLng.longitude) from driver_online.model to updateDriver. FirebaseHelper now takes fenmetec.rajendra.live.Driver and calls driver.setDriverId(driverId) before setValue. FirebaseEventListenerHelper deserialises snapshots into that same class. So the fragment's model no longer matches what the helper accepts. MarkerAnimationHelper is now a Kotlin object, so calling it like a constructor no longer compiles.

I'll switch the import to the shared Driver. The chained setDriverId in the helper suggests its setters return the Driver, so I build it with Driver().setLat(...).setLng(...). I don't set the id here, because FirebaseHelper fills it in. I could keep a separate model and convert it, but writer and reader would then drift. The FragmentRIG side already deserialises online_drivers entries into the shared class, so one type is the right call. The marker helper becomes a plain reference to the object. The two endpoints move to RequestUrl.bookingsandrating and RequestUrl.change_status, matching how NewOrdersActivity and the orders adapter are moving off literals. I still need to check that those constants resolve to the same scripts the literals pointed at. The old driver_online.model.Driver probably has no users left after this and can go.

Edge cases: the helper still captures the session userId only once, at fragment construction, and I leave that alone. While driverOnlineFlag is false, nothing is written. A test should pin three things. An on-duty location update writes an entry under online_drivers/<userId> carrying lat, lng and driverId. An off-duty update writes nothing. Both requests still target the same endpoints as before.